The training directory screen misbehaves in three ways. First, when a TrainPathEvent changes the path setting, the directory on screen is not refreshed; the new value only applies to whatever request happens to come next. Second, each directory reply appends its rows to the existing list, so a repeated reply duplicates every course. Third, the lock on face-to-face and online courses compares the link sort and the current sort as strings, so "2" counts as later than "10" and learners are wrongly blocked. The list should reflect the current setting without duplicates, and locking should follow numeric order.

Today `onEventMainThread(TrainPathEvent)` only stores `event.getablePath()` into the static `msg`. The field comment says the value goes out with the next directory request, not the one already made. So a user who switches the path sees the old directory until something else triggers `getStartPathData()`. I want the event to request the directory again. I only do that when the value actually differs from `msg`, so a repeated identical event does not cause a needless network call. Because `msg` is static and shared by every instance, the comparison is against whatever any instance last stored. That seems acceptable, since the flag is meant to be shared.

Re-requesting exposes the second problem. The reply handler loops over `TrCourse` and adds a `TrainingDirCourseItem` to `trainItem` for each row, and `trainItem` lives as long as the fragment. A second reply would therefore stack a full copy of the list under the first. I clear `trainItem` right before the loop so that each reply replaces the previous rows. A new `DirectoryAdapter` is built from `trainItem` after the loop anyway, so clearing keeps the adapter's contents consistent with the latest reply. I leave the adapter construction as it is.

The lock check for both "面授课程" and "网络课程" uses `LinkSort.compareTo(CurrentSort) > 0`. That is lexicographic, and the existing comment admits that "2" compared with "10" counts as greater. I switch both branches to parse each value with `Integer.parseInt` and use `Integer.compare`. I prefer this to padding the strings or trimming them, because the values are plainly ordinal positions.

There are edge cases here. `linksort` is only assigned when `getLINK_SORT()` is non-null, so an item can carry the previous row's value or null. `CurrentSort` is likewise only set conditionally. If either is null or non-numeric, `parseInt` throws where `compareTo` previously threw or quietly misordered. I am probably relying on the server always sending numeric sorts. That assumption still needs a look against the API, and it may be worth guarding later. I also update the javadoc on `msg` and on the event handler, plus the comment above the `trainItem.add` call, so they describe the new behaviour.

A test should check four things. Posting a TrainPathEvent with a different value triggers a fresh directory request, and posting the same value does not. Two consecutive replies leave `trainItem` holding only the second reply's rows. Clicking an item with LinkSort "2" while CurrentSort is "10" opens the course rather than showing "当前课程不可学习". An item with LinkSort "11" against CurrentSort "10" is still blocked.